The Kotlin properties on ActivateOfferInFeedMutation and its sibling operations are being renamed, and its variables adapter still reads the old names, so the code no longer builds. Serialization must follow the renamed properties while sending exactly the same GraphQL variables to the server.

Right now ActivateOfferInFeedMutation_VariablesAdapter always writes three keys in a fixed order: offerId, then isOnboardingEnabled, then isShopAppInstalled. It fills them from value.offerId, value.isOnboardingEnabled and value.isShopAppInstalled. Those properties are now rewardsOfferKey, homePageRequestedOffers and shopAppUrisEnabled, so each toJson call has to read the new property. The strings passed to writer.name must stay as they are, because the operation document probably still declares those variable names. Renaming the wire keys to match the Kotlin names would break that contract, so only the value side moves.

The pairings are not obvious from the names alone. homePageRequestedOffers feeding isOnboardingEnabled is the least clear, so I want to confirm it against the class before relying on it. The same renames hit the section, feed and details adapters, and every one has to agree. A test should build the mutation with a distinct value for each field, serialize it, and check that the three original keys appear in order with the correct values.